On the approval list screens, two things go wrong. First, if the device is rotated while an approve or reject commit is running, the result never lands on the screen the user is looking at. The progress spinner can stay stuck on the new screen, the result message can fail to appear, and the approved rows are not taken out of the list. Second, tapping the "more" footer again while a page is still loading can start the same page twice. The commit result should reach whichever screen is showing, and one footer tap should load one page.

Today the commit task's onPostExecute calls queryActivity.this.dismissDialog(DIALOG_COMMIT), builds its AlertDialog on queryActivity.this, and calls afterApprove() on that same instance. When the screen is turned mid-request, the activity is recreated, so queryActivity.this is the destroyed one. The new instance shows DIALOG_COMMIT again, probably because the managed dialog is restored, and nothing ever closes it. The result dialog is attached to a dead window, and afterApprove edits a list nobody sees. Separately, nextPage() does not clear lastitem_requestmore before it fires the request. Probably that flag is what lets the footer start a load, so a second tap during the request starts the same page again.

The lightest fix that fits this code is a static queryActivity current, set in onCreate. On completion, if current is still this instance I dismissDialog as before. Otherwise I call current.removeDialog(DIALOG_COMMIT), which is safer than dismissDialog on an instance that may not consider the dialog shown. I build the AlertDialog on current and call current.afterApprove(). approveresult is still read from the task's own activity, which set it. I considered retaining the task across configuration changes and reattaching it, but these activities have no such plumbing and the same class exists in several modules. A static pointer is a small, uniform change I can repeat in each one. Its downside is that it holds an activity. For nextPage I set lastitem_requestmore = false at the top and let the page's answer set it back.

The same edit goes into every queryActivity variant, each with one commit task where this one has two. In one variant, rows are added to list1 from a background thread, and I move that onto the UI thread. A test should rotate during a commit and check three things: the spinner closes, the message shows on the new screen, and a successful approval removes the rows. It should also double-tap the footer and check that only one page request goes out.